The forecast-building code in beforNewAcitivity declares two local values that are never read: tem in the daytime branch and code in the night branch. Both hold the weather code, which is already read again into a string. The compiler warns about them, and they suggest a use that doesn't exist. They should be gone, with behaviour unchanged.

In the daytime branch, inside the loop over daytimeList, I assign tem from daytimeList[i].wep_12h and then build regionstateone from that same field with toString(). The night branch, which runs when the forecast time substring is "2000", does the same: it assigns code and then builds regionstatetwo directly from wep_12h. tem and code are never read again, so deleting them changes nothing. Reading a property of a list element has no side effects I need to keep, and the padding logic works only on the string values.

I could instead rewrite regionstateone and regionstatetwo to derive from tem and code. But that only moves code around for no gain, so plain deletion is cleaner. The same kind of dead local is being cleaned up in other activities and fragments at the same time. No test needs to change. The weather image names and prefixes should come out exactly as before.